The customer download stores every server field in a column with an unrelated name. display_name goes into customerCode, category into address1, postcode into contactName, meter_id into projectId, project_id into tariffId, the region id into meterId and the region name into postcode. Status flags hide behind hasReport, readingVisible and active. Every reader has to know this hidden mapping, which makes the code hard to follow and easy to get wrong. Each downloaded value should land in a field that carries its real meaning, and the rest of the app and the tests should read it under that name.

Right now the download loop in CustomerDownloadTransition turns each JSON customer into a database Customer through a crossed mapping. display_name goes to setCustomerCode. category, contact, address1, address2, city and postcode go to setAddress1, setAddress2, setNotes, setEmail, setPhone and setContactName. meter_id goes to setProjectId, metertype to setName, project_id to setTariffId, external_id to setCity and metertype_id to setSequence. The server region id lands in setMeterId and the looked-up region name in setPostcode. Comments in the loop spell out this mapping and warn that readers must use it too. The region count earlier in the activity calls getCustomersBySequenceRange, so even the DAO method names take part in the disguise. The tests show the cost: CustomersTest reads a region name through getPostcode, and it updates a customer through a DAO method called delete that actually runs an UPDATE.

The cause is that existing columns were reused instead of fields named for their values. The clean fix is to rename the Customer fields to what they hold. That gives name, meterId, meterType, postcode, city, address1, address2, externalId, category, contact, regionName, regionId, meterTypeId, projectId, readingSaved, readingUploaded and editReportSaved. The loop then becomes a direct key-to-setter copy and the warning comments can go. I could keep the columns and document the mapping better, but the comments already try that and every caller still has to translate. Adding new columns next to the old ones would leave two meanings per value. Renaming in place keeps the number of fields about the same and removes the translation everywhere.

Some details need care. customerId and the renamed meterId stay primitive, so their setters unbox an Integer and throw on null. meter_id was already read with getInt before, so it is never null here. The missing-region path still has to work. A missing or non-integer region_id becomes -1, then regionName is "none" and regionId is left unset. The comment there should say regionId, not meterId. The -999 coordinate fallback to 99.0 stays as it is. external_id, which used to go into city, becomes a String in externalId, and city now holds the real city. The status defaults stay false, just under honest names: readingSaved, readingUploaded and editReportSaved.

The Boolean flags can still be null. I need to check that callers of isEditReportSaved and isReadingUploaded (the old isActive and isReadingVisible) guard against unboxing. The javadoc notes that meterType, meterTypeId and projectId have no getters carry over under the new names, so readers that used public fields like name, sequence or tariffId need a look.

Everything else that touches these fields has to move too. The DAO queries and method names need updating: getCustomersBySequenceRange becomes getCustomersByRegion. The test lookups change from getById and getByCustomerNumber to getByMeterId and getById, because getByMeterId takes the meter number and getById the customer id. delete, which really updated, gives way to update. The list and map screens, the upload queue and anything that filtered on meterId as the region id or postcode as the region name probably need the same sweep. Because Room columns are renamed, I also need to check the database schema version and migration.

The tests should pin down the new layout. After a download, getById(1130).getRegionName() should be "East", and getCustomersByRegion(2, 22) should return all 12 customers for that region. The upload queue tests should show readingSaved and readingUploaded clearing when a reading is deleted and being set after an upload, and editReportSaved clearing when a report is removed. Customer fixtures should build entirely through the new setters.